The blur manager for the pager has local variables whose names say nothing: f2, currentAlpha3, pageView0 and pageView1, a parameter called pager2 that actually holds a page view, end2, topAlpha2 and bottomAlpha2, and a redundant alias newItems2. A reader has to trace each one to learn what it holds, which makes the alpha and threshold logic harder to review and easier to break. The names should say what each value means, and the needless alias should go. Behaviour, results and log output must not change at all.

This is a rename-only cleanup, and I want to be strict about that. In the alpha calculation for scrolling left, the code reads alphaRange[0] into f2. It compares f2 against alphaRange[1]. When the range is ascending and positionOffsetPixels is within blurThreshold, it interpolates from that value. So f2 is the start of the range, and rangeStart describes it.

The end of that method clamps currentAlpha into [minAlpha, maxAlpha] and stores the result in currentAlpha3. The debug log and the return statement then use that variable. Calling it clampedAlpha matches the comment directly above it. The literal text "mCurrentAlpha  = " in the verbose log has to stay exactly as it is, because only the variable feeding it changes.

In updateBlurForPages, pageView0 is the view for nextPagerPos and pageView1 is the one for currentPagerPos. I'll call them nextPageView and currentPageView. The null check that falls back to refreshAllPages keeps the same condition under the new names. applyBlurToView takes a parameter named pager2, but the callers pass page views from getPageView, and it gets handed to findNestScrollView and findScrollView. So pageView is the accurate name. Even though this is a public method, renaming a parameter doesn't affect any caller.

The page-selection scan is the one place where the loop bound matters. Today end2 is the larger of lastSelectedPosition and end, so the loop runs from start up to and including that bound. I'll call it scanEnd and keep the <= comparison unchanged. topAlpha2 and bottomAlpha2 are running maxima, of getItemBlur and getItemAlpha respectively, so maxTopAlpha and maxBottomAlpha fit. One detail is easy to get wrong here: the top maximum is taken over blur values, not alpha values. I'm keeping that mapping exactly as the loop has it now. The bottomAlpha assignment still uses the maximum only when positionOffset is 0.0f and 1.0f otherwise.

In the item-replacement method, newItems2 is just another reference to newItems after the null defaulting, so I can drop it and use newItems throughout. That is safe as long as nothing reassigns newItems between the defaulting and its uses, and nothing does. The rest of the method keeps the same order. It builds removeItems from the old entries that are missing from the new list, then clears items, then addAll, then re-adds the missing entries through addItem.

I considered going further, for example pulling the clamp into a helper or simplifying the negated comparison !(rangeStart < alphaRange[1]). I'm not doing either. That negated form treats NaN differently from a plain >=, and changing it would be a behaviour change, not a rename. The same naming cleanup is happening in other classes with the same pattern, such as ObjectPair's parameters and a boolean in the menu item view, so this class fits that sweep. No tests should need to change. If anything, tests should pin down that getTargetScollViewBlurAlpha returns identical values for both scroll directions and for both orderings of alphaRange. They should also check that the selection scan still covers pages from start through the previously selected page, and that replacing items still re-appends the entries that dropped out.